The title-bar and helper vocabulary in our base activities has drifted. Screens variously call the same right-hand action "right image", "right view" or "right button", handle it in either onRightClick or onRightButtonClick, start background work with either runTask or executeTask, and open screens with overloaded openActivity calls. That makes each screen read differently and is easy to misuse. I want one consistent set of names for the back/done buttons, the done-click callback, async work, page navigation and the log tag. The search results screen should move to it too, with each screen's behaviour left unchanged.

The search results activity is built on the old vocabulary throughout. It sets a `tag` field in onCreate. In initViews it calls showRightImage, and in initData it hides getRightView. It overrides onRightClick to re-arm paging (`listView.setHasMore(true)`), rewind the query to page 0 and reload. It starts searches and add-to-cart spec loads through runTask. On item click it opens V2_GoodsDetailsFragmentActivity through openActivity with a "goodsId" bundle. The base classes are being reworked so the title bar exposes a back button and a done button, the click hook is onDoneClick, async work goes through runAsync, and navigation uses startPage, startPageWithExtras and startPageForResult. That leaves this file calling names that will no longer exist.

I am mapping each call one-for-one rather than adding compatibility shims in the base class. Shims would keep both vocabularies alive, and the inconsistency is the thing I want gone. In practice that means `tag` becomes `logTag`. showRightImage becomes getDoneButton().setVisibility(View.VISIBLE), and the later hide becomes setVisibility(View.GONE). onRightClick becomes onDoneClick with the same body. Both runTask calls become runAsync with the same callbacks, the same show-dialog flags (false for search, true for add-to-cart) and the same messages. openActivity with a bundle becomes startPageWithExtras. The order of the show in initViews and the hide in initData stays as it is, so the button's visibility does not change.

Two changes are not pure renames. The GoodsActionListener callback is probably renamed as well, so the empty onGoodsAction(Goods) override becomes addToCart(Goods). That sits next to the private addToCart(CartItem). The parameter types differ, so the overloads resolve cleanly, but I'll check that nothing calls addToCart with an argument that could match both. The search result data is also moving to the cart model. goodsResult changes from ApiResponse<List<GoodsSpec>> to ApiResponse<List<CartItem2>>, and the search runs through SearchNextPageTask2. SearchPageResultCallback probably needs to agree on that element type, and I still need to look at how it and any adapter code read goodsResult.

Other screens have to follow the same mapping: the group, want, suggestion and cart activities, and whatever else overrides onRightClick or onRightButtonClick or touches rightImage. The cart screen also renames fetchCart's executeTask call and its adapter listener setters. A leftover @Override on an old callback name fails to compile, which is useful. The risk is a subclass whose old hook had no @Override. It would compile but go silent, so I'll search for those old names directly.

For testing, I'd pin down the following. Tapping the title-bar done button on the search screen still resets paging and loads page 0. A search still shows the "正在搜索商品..." progress text without a blocking dialog. Adding to cart still shows its dialog. Tapping a result still opens goods details with the id under "goodsId". The results list still populates correctly from the CartItem2-based response.